The statistics counters in the cricket game have names that describe the wrong things. Matches played, won and lost, and wickets taken are stored in fields called buildCount, fieldingCountA, fieldingCountB and bronzePrize. This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they count, and the front-end tests that read or write them should keep working after the rename.

The game class is getting its misleading fields renamed. The four statistics counters become matchesPlayed, matchesWon, matchesLost and wicketsTaken, and a number of sprite arrays get clearer names too. This test drives those counters through reflection, using field(name), so the names are plain strings. The compiler will not catch them, and they would fail only at run time with a missing-field error. The statistics test seeds the four counters in a fixed order with 11 + i. That order is played, won, lost, wickets, which matches the old order of buildCount, fieldingCountA, fieldingCountB, bronzePrize. Keeping that order matters because the assertions later in that test probably expect specific values in specific slots on the statistics screen.

The exit test sets the wickets counter to 42, presses the left soft key once, and then waits until the MIDlet changes. It then zeroes the counter, calls loadOrSaveSettings with byte 0 and checks that 42 came back. That still pins down "saved on exit" correctly as long as I swap bronzePrize for wicketsTaken in all three places. I am doing a one-for-one rename and not changing what the tests check. The match-flow tests need the same treatment for the won and lost counters. It is also worth searching the whole project for any leftover string uses of the old names.